In the keyword result list, tapping a "more" row expands or collapses its hidden group, but afterwards the "more" row is gone, so the user cannot tap it again to collapse or re-expand. After each toggle the row should reappear right after the group.

In the click handler, the current code loops over the map's list for the tapped group. It inserts or removes the hidden items and moves index along, so after expanding, index points just past the new items, and after collapsing, it is back at the group's start. It then flips moreModel.more.toggle and calls notifyItemChanged(index). The loop's comment already says the row itself is not re-added, and notifying a changed slot does not put it back. So the "more" row disappears from the data and the user cannot toggle a second time.

The fix is to reinsert moreModel at index with the existing addData helper instead of only notifying. Index already sits where the row belongs, after the group, for both directions. The flipped toggle travels with the reinserted model, so the next tap takes the other branch. I'll fix the loop comment to match. A test should expand then collapse repeatedly and check that the item count returns to its start and that the "more" row stays present at the expected position each time.